The worker test only checks the happy path, where the notification id in the work input matches an entry in the stored config. Nothing checks what DailyWorker does when the id it is given is not in the config, for example after the config has been updated and an old scheduled job still fires. In that case the worker should finish successfully and post no notification. A test should pin this down. The existing test's setup should also be reusable, so that further cases do not have to copy the permission, launcher and worker-parameter boilerplate.

Today DailyWorkerTest has a single test, postsNotificationFromConfigAndSchedulesNext. Everything lives inside it. It creates an executor and initializes WorkManager with it. It grants POST_NOTIFICATIONS and registers a MainActivity launcher component with the shadow package manager. It writes a two-entry config into NotificationPrefs and builds a long WorkerParameters inline with noti_id "1". Then it runs doWork and checks the posted notification and the enqueued follow-up work.

I want a second case: the worker receives an id that is not in the config. To write it without copying all that setup, I'll move the permission grant and the launcher registration into a @Before method. The launcher ComponentName becomes a property, because it only depends on the application context. The WorkerParameters construction goes into a private helper that takes the notification id and builds its own single-thread executor. Both tests can then run a worker with one short call.

WorkManager initialization is the awkward part. It stays in the first test, because only that test reads back unique work, and it needs a real WorkManager to schedule the next run. Calling initialize twice in one process throws. Robolectric may or may not reset WorkManager between tests, so I'll guard the call with WorkManager.isInitialized(). That keeps the existing test correct whatever the test order. One side effect: the WorkManager executor is no longer the same object as the one inside the worker parameters. That looks harmless, since the parameters' executor only backs the worker's own background executor and task executor, but the first test still passing is what will confirm it.

The new test, idMissingFromConfigEndsWithoutPosting, stores a config containing only id "1" and runs the worker with id "7". That entry also leaves out message and show_thumbnail. So the test also quietly depends on the config parser accepting a sparse entry. If parsing fails instead, the result would depend on how the worker handles a parse error, and the test might not be checking the missing-id path at all. I should confirm the parser defaults those fields, or the test won't mean what it claims.

The test asserts two things. The result is Result.success(), not failure or retry, so WorkManager doesn't keep retrying a stale job. The shadow NotificationManager holds zero notifications. I'm deliberately not checking scheduling here. The test doesn't initialize WorkManager itself, so whether the worker touches WorkManager on this path matters. If it does, an uninitialized instance could throw, and I'd then need to initialize in @Before as well. I'll check DailyWorker's early-exit branch before settling on that.

No production code changes. This is test-only restructuring plus the new case. The assertions in the first test stay as they are: one posted notification built from entry "1", and an ENQUEUED unique "DailyWorker" work tagged TAG_OUTPUT.